When location is allowed and switched on, but no last known position is stored and no fix ever arrives, tapping Theatres in the home menu does nothing. The app waits for a fix that never comes. Theatres should still open without a position once the system gives up on a fix, the same way they already do when location is off.

Today `loadLocation` in `HomeActivity` asks `getLastKnownLocation` on the network provider. If that returns null and `isProviderEnabled` is true, it calls `requestSingleUpdate` with a `LocationListenerAdapter` and returns. Nothing bounds that request. If the provider is on but never produces a fix, the listener never fires and the theatres load never happens. The location-off path works only because the provider check skips the request entirely.

Rather than add my own timer around `requestSingleUpdate`, I'll use `LocationManagerCompat.getCurrentLocation`. It is bounded by the system: it hands back a null fix once the system gives up, roughly half a minute. I'll pass it the main executor and route the result into `HomeActivityCallback(this, 4)`. That callback still needs a look to confirm it handles a null fix by loading theatres without a position. The `isProviderEnabled` guard goes away, so the location-off case also goes through this path and presumably gets null straight back. `LocationListenerAdapter` is then no longer imported here.

For tests, I'll turn the existing location-off test into a private helper that takes a `locationOn` flag. It sets both location enabled and the network provider enabled to that value, then idles the main looper for 31 seconds. Two tests call it, one with location off and one with location on but no fix. Each must pin that the theatres activity starts and that the `getOurTheatresNonGPS` call sends "103" as the first preference.